The family-rules test opens the member list by launching MyAttentionActivity directly with no extras. No real user reaches that screen that way. The test should instead get there the way a user does, from Mine through My focus. Its long-press check should still prove that pressing a member row opens no confirmation dialog and removes no one.

Right now the test starts MyAttentionActivity directly and asserts that dialog() is null after a long press on row 0. The other family and report tests are moving to reach their screens through fromMine(R.id.my_focus), so this test should do the same. The catch is that the main screen probably shows a notice dialog on first start. Once I navigate from Mine, dialog() will already return that notice before the long press, and assertNull would fail for a reason unrelated to the rule being tested.

I don't want to dismiss the notice or add special handling in the helper, because that would hide app behaviour. Instead I capture the latest dialog before the long press and assert with assertSame that it is still the latest one afterwards. That proves the long press opened no new dialog. The import changes to match: assertNull is swapped for assertSame, and android.app.Dialog is added. The existing assertNotNull(member(cid)) check stays, confirming the member survives the long press, and the rest of the test is unchanged.